The check in KakaoLinkSender that decides whether a share target can handle the SEND intent passes a bare 65536 as the query flag, with only a comment saying what it means. Readers have to trust the comment. The flag should be named in the code itself so the intent is obvious and harder to get wrong.

Right now the method builds an Intent with action "android.intent.action.SEND" and the given uri. It then calls queryIntentActivities on the context's PackageManager with the literal 65536, and a comment notes that this is PackageManager.MATCH_DEFAULT_ONLY. It returns true when the resolved list is non-null and non-empty. The literal and the comment can drift apart, and the number means nothing on its own. So I'll use the PackageManager.MATCH_DEFAULT_ONLY constant directly, import android.content.pm.PackageManager, and drop the comment since it no longer adds anything.

Behavior shouldn't change, because the comment says the constant has the same value. The null/size check stays as it is. The action string is also a literal that could become Intent.ACTION_SEND, but I'm keeping this step to the flag. Other literals elsewhere in the project probably need a similar pass. A test only needs to confirm that the availability result is unchanged when a matching activity exists and when none does.